When a cycle-alarm update adds several new cycles to an alarm, the alarm is queued for recalculation from the wrong date, typically a later cycle's start. The recalculation should start from the earliest new cycle's begin date so no period is skipped.

Inside the loop over the submitted cycles, `dRecalBegin` is set to the current cycle's begin timestamp whenever `objCyleOld` is null. `objCyleOld` is never reset between iterations. Before any existing cycle has been read, every cycle therefore overwrites the value, so two new cycles leave the later one's date. After the first existing cycle has been read, later new cycles never move the date at all. The fix is to decide by what the cycle is, not by leftover loop state. For a new cycle, which is probably what `accion==0` marks here since new cycles go through `insert`, I take the begin date only when `dRecalBegin` is still null or the cycle begins earlier.

I'd rather not reset `objCyleOld` on each pass, because the condition that follows still reads it to compare the old and new begin dates. That branch handles existing cycles, and it still needs a look to confirm it also keeps the earliest date rather than overwriting it. A test should post two new cycles for a fresh alarm, starting 2020-02-01 and 2020-03-01. It should then check that the row in `CENMAM_ALARMS_RECALC` holds 2020-02-01.